In the CORBA login-attendant client stub, the holder parameter of ExchangeProxyVersion is named outProxyVersion, yet it carries back the server's version, not the proxy's. Readers mistake it for an echo of their own value. The parameter should be named for what it really holds (the docmaster version), and the comments should match, with no change in behaviour or wire format.

Today ExchangeProxyVersion writes the caller's proxyVersion as a long, reads back a long status into _result, and then reads a second long into outProxyVersion.value. The comment already says the server's version comes back in that holder, so the name outProxyVersion is simply misleading. Naming it docmasterVersion makes the signature say what the value is. The rename has to reach the holder assignment and the recursive retry call in the RemarshalException branch, which passes the arguments through unchanged. I am keeping the read and write order exactly as they are: one long out, then status, then version. The parallel rename of textmlQuery to _sort in the result-space stub follows the same pattern.

A Java parameter name is not part of the method's binary signature, so callers and the MetaSLoginAttendant interface are probably unaffected. The interface declaration and any docs may still use the old name and need a look. There is no behaviour to test beyond existing marshalling checks: those should confirm that the status and the returned version land in the right places.